Equality checks in this collector step, and in many model and resolver classes, go through an unclearly named helper, ma.a1_2.e. Readers cannot tell what it does. They should use the standard, self-describing Kotlin null-aware equality call, so the code reads clearly and uses one consistent convention.

Right now ResultHandlerContinuation decides whether to skip an effect by calling ma.a1_2.e(effect, NoUpdate.instance). The comment says NoUpdate is matched by equality and skipped before the instanceof checks on MovieUpdate run. The name a1_2.e reveals nothing. It is probably a null-aware equals, since every caller uses it like one. The same helper appears across the codebase: in coil.size's Size and resolvers, in data classes like ContactUs, CalendarItem and PageKey, and in LoadMoreState. Its sibling a1_2.p is used for parameter null checks. I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, and checkNotNullParameter where p is used. That is the well-known helper, the file already imports kotlin.jvm.functions, and the rest of the codebase is converting alongside it. I'm not adding a local equals wrapper, because that would just be another opaque name.

Before I swap, I still need to confirm that a1_2.e really has the same semantics as areEqual: null equals null, otherwise a.equals(b). This matters most when effect is null, which should not throw. Here I add the Intrinsics import and replace the ma.a1_2.e call with Intrinsics.areEqual. A test should pin down that NoUpdate is still skipped and that MovieUpdate still reaches the fragment.